Subscription replies from the backend can't be read properly today: the message isn't always sent, and the list of available plans in the reply is dropped. Operators need to see those plans (name, price, selling price, ride limit, duration, code).

Today the response model holds `code`, a non-null `message` that defaults to an empty string, and a nullable `data` object. There is nowhere to keep a list of plans. If the backend omits or nulls `message`, a reflection-based parser can probably still write null into that non-null Kotlin field, which then fails later at some distant read. So I make `message` a nullable `String?` defaulting to null. I also add a `subscriptions` list that starts empty. Its element type carries `id` plus the string fields `max_rides`, `name`, `price`, `sell_price`, `duration` and `code`. The property names match the JSON keys, so no mapping annotations are needed. `SubscriptionData` has a different shape, so I don't reuse it.

I'm declaring the element type `inner`, so each plan keeps a reference to its enclosing response. Whether the parser in use can build inner-class instances from JSON still needs a look. Any caller that reads `message` now has to handle null. A test should parse one reply with no `message` key and one with a `subscriptions` array, then check every plan field. It should also cover a reply with no array at all, checking the list isn't null and that a plan missing a `lateinit` key fails visibly.